syncRouteState still takes a route holder and a page state through the project's own wrapper types, PageState and RouteHolder. The surrounding main-screen code is moving to the standard Compose state types. This function needs to accept those directly so callers can pass their state straight through, with no adapter in between.

Today syncRouteState reads the pending push-open event and returns early if there is none. Otherwise it recomputes routes, resets the page to 0 through page.set(0) when the route list comes out empty, and consumes the event by id. The holder and page parameters use the PageState and RouteHolder wrapper types. Neighbouring code such as trackVisitedPage and TabSelectEffect now takes MutableIntState, and the content classes hold a SaveableStateHolder. That means these parameters no longer line up with what callers have.

I'll retype holder as SaveableStateHolder and page as MutableIntState, and write the page through intValue. I won't keep the wrappers and convert at call sites, because that just adds glue. The behaviour must not change: no event means no change, and an empty route list means page 0. Callers of syncRouteState still need checking. A test should pin the reset to 0 when routes come out empty and confirm the event is consumed.